In the notes preview list, a note whose mood image fails to load, for example because it has no mood style, can show the mood image from a different note. This happens when its row view is recycled. Such a row should show no mood image instead.

In the bind method, the mood style is parsed with gson2 into moodStyle2. Glide then loads moodStyle2.getUrl() into imageView, using imageView.getDrawable() as the placeholder. Any exception in that block is swallowed by an empty catch. If moodStyle2 is null, calling getUrl throws and the catch does nothing, so the ImageView keeps whatever drawable it had. Rows are recycled, so that drawable belongs to the previous note bound to this view. Even when the load succeeds, the placeholder is the old drawable, but then Glide replaces it. The failure path is the one that leaves a stale image on screen.

The smallest fix is to call imageView.setImageDrawable(null) in the catch, so a failed load leaves the view empty. I'm not changing the placeholder choice or the parse that sits outside the try, since neither touches this path. A test should bind a recycled holder with a note that has a valid mood, then rebind it with a note whose mood style is null, and check the image view's drawable is null.